After a seller posts a product, or a bulk sale, from the add-product screen, the screen just closes. The thank-you page that should confirm the submission never opens. When a product is opened for editing or a saved draft is resumed, the form probably fills only partly: the phone number appears, but the other product details may not. The direct-delivery and product-type choices may also not trigger everything they should. The seller should see the thank-you page after posting, and the form should be filled completely when editing or resuming. The result should still be reported back to the calling screen as success.

The fragment registers two observers on several of the same view-model streams. On eventMovePage, the first observer sets RESULT_OK and finishes the activity, and a separate ShowThankYouPageObserver is registered later. On eventShowData, a lambda copies phoneNumber into etPhoneNmuber, and ProductDetailObserver is registered next to it. directDeliveryLiveData and eventSelectedNormalProductLabel each have a standalone observer (DirectDeliveryObserver, ProductTypeObserver) plus a lambda that does validation or sets subProductKategori. eventMovePage, and probably eventShowData, are single-live events, which are handed to one observer only. So whichever observer consumes the event first wins. For eventMovePage that is the finish() call, and the thank-you page never opens. For eventShowData, only the phone number may get filled. The other two streams may be single-live as well, so the safe assumption is that their paired observers also lose deliveries.

I don't want to turn these events back into plain LiveData, since that would change their replay behaviour for every screen. Instead I'll keep one observer per stream and have it call the existing observer class's onChanged directly. The eventMovePage observer sets RESULT_OK and then delegates to ShowThankYouPageObserver instead of finishing. I assume that class takes care of the toast, the navigation and closing the screen, but that still needs a look. The phone-number lambda goes away, on the assumption that ProductDetailObserver fills the phone number too; I need to confirm that. In the directDeliveryLiveData and eventSelectedNormalProductLabel lambdas, the delegated call runs first and the existing logic runs after it. That keeps the previous order of effects.

Tests should pin down that posting a bulk sale ends in ThankYouPageActivity being started. ShowThankYouPageObserver probably shows the "Your request has been sent" toast and navigates after a delay, so the test should wait for the toast, idle, and then assert the started activity. The form-filling path probably loads images through Picasso.get(), which needs its content provider set up under Robolectric. The affected tests therefore need to start it in their setup.